The Robolectric job tests for orders, matches and coupons fail or pass by chance depending on which list rows happen to be laid out. They read only the attached children of a RecyclerView, so rows taller than the list, or rows further down, are missed. Some toasts carry no custom view, so the toast helper sees nothing. The pay submit button's double-tap guard is handled by idling a fixed time. I want the list, toast and repeat-tap checks to hold regardless of row height, toast style or timing. I also want the refund price check to match what the screen actually shows.

Today the helpers in OrderJobsTest work on what a RecyclerView has attached. row walks getChildCount and getChildAt. Callers use texts(list) to collect what a list shows, and several tests use getChildCount, for example the two evaluation lines. Nested goods lists are clicked through getChildAt(0) with no layout pass first. That only sees the rows the layout manager has bound in the test viewport. A row taller than the list, like an order card with its nested goods, pushes later rows out, so lookups like "订单编号：o4" or "遮阳帽" can miss. Where the nested gods_list was never laid out, getChildAt(0) is null.

The fix is to go by adapter position, not by attached child. I'll add an at(list, position) helper. It calls scrollToPosition and layout, then takes findViewHolderForAdapterPosition and returns its itemView, or null if nothing is bound. row and a new allTexts both walk getAdapter().getItemCount() through at, skipping nulls, so one short viewport no longer hides content. I considered growing the RecyclerView's measured height instead. That ties tests to layout sizes, though, and still fails for a single tall row. Scrolling is what a user does anyway. Counts become getAdapter().getItemCount(), and the evaluation loop fills rows via at(lines, i). Nested gods_list views get layout() before their first child is clicked.

One edge case: scrolling changes which row is on screen. Anything read by view id on the activity afterwards may come from a different row. MatchJobsTest reads tv_match_name after allTexts has scrolled through the list, so it needs at(list, 0) first to bring the header back. Also, a view returned by at for an early position may be recycled once a later position is scrolled to. row returns as soon as it matches, so its result stays valid for the immediate click.

Toasts: lastToast reads the app's custom toast view, which has a tv_message. Some messages go out as plain text toasts with no such view, and then lastToast has nothing to read. A new toast() helper looks at ShadowToast.getLatestToast(). If the toast's view has tv_message, it defers to lastToast. Otherwise it returns ShadowToast.getTextOfLatestToast(), and it returns null when there is no toast at all. Every lastToast assertion here and in OrderRulesTest and MatchJobsTest moves to it. The dialog check in the match test also passes toast() as its failure message, so a failed check shows what the app said.

For the double-tap guard, idling 700 ms on the main looper is fragile and slow. The guard keeps its last tap time in a tag under triggerLastTimeKey, so tapAgain clears that tag and clicks. That probably matches how the guard works, but the click utility still needs a look to confirm the tag holds the timestamp.

Finally, the refund screen shows "¥329" rather than "¥329.00", so the expectation changes to that. The tests should pin down each list's content by position, that toasts read right in both styles, and that the second submit tap goes through.